Tidy up small leftovers in the shop screens. The row-binding code for shops, and the shop-info loading code, copy fields into local variables that add nothing. The pager Javadoc in the shops list has malformed link tags. The code should read directly, and the docs should render properly. Behaviour must not change.

In the shops base fragment, the row-binding code copies mCategoryImageView into a local categoryImageView. It then null-checks that local, clears its drawable, and later sets the category icon on it. The copy adds indirection without purpose, so I'll use the field directly at all four places. The only thing a local buys is protection if the field were reassigned mid-method. Nothing in this block reassigns it, so the null checks and the behaviour stay the same. That includes clearing the icon when no category matches, so recycled rows don't keep a stale icon. The category-order switch also stays as it is.

The same pattern sits in ShopInfoFragment, where shopId just mirrors mShopId before it's assigned to request.path. I'll drop that local too. The callback probably doesn't capture it, but I'll check. I'll also fix the broken {@link ...} syntax for the PagerAdapter and ViewPager docs in ShopsFragment. No new tests are needed. Existing list-binding behaviour, icons cleared and then set per category, should still hold.